Screen controllers that extend the base screen class have no ready-made helpers for common chores, so each one repeats the same boilerplate. A screen cannot easily get its host's presenter lazily, tie a subscription or job to a lifecycle interval, or receive commands of a given type as an Observable, with a choice of whether they stop at this screen or go on up. Small needs repeat too: requiring an attached activity with a clear error, reading a string by resource id, running code on the main thread, and showing a short snackbar that does nothing when the screen has no view. These should live on the base screen class.

Today the base controller implements many roles, including CommandHandler, BlockHost and LifecycleChangeSource, but it exposes little for a subclass to use directly. Each screen has to wire block delegates, observer holders and command listeners by hand. I want thin wrappers on the base class so that subclasses call one method each time.

For the presenter I can reuse blockDelegate with this, getInitialLifecycleState() and the class. A reified inline function lets callers write the type once and get back a ReadOnlyProperty. For lifecycle-scoped work I can wrap AbstractObserverHolder in an anonymous object whose create() calls the lambda the caller passes in. The holder probably ends whatever comes back (a Disposable, Closeable or Job) when the interval closes. I should check what the third constructor argument, true, means before I depend on it.

Commands reach the screen through the listener mechanism. I plan to build an Observable around an ItemFilter2 registration. The filter checks type.isInstance, emits the cast value, and returns the handled flag, so the caller decides whether the command is consumed here or passed on up. Commands of other types return false so they are not swallowed. Disposal has to call removeFirstListener with the same listener instance, and I set it through setCancellable. If two subscribers register equal filters, removeFirstListener could remove the wrong one, but each lambda is its own instance, so this is probably fine. That is worth a look. Adding a RxJava Observable here means adding io.reactivex imports. I'll include a small subscribeInBlock extension for subscribing with just an onNext.

requireActivity throws IllegalStateException, with the controller in the message, when activity is null. getStringById goes through it, so reading a string while detached fails loudly instead of returning null. applyToUI runs the block at once when Looper.myLooper() is the main looper and posts it to a main-thread Handler otherwise. showSnackbar returns early when view is null and otherwise shows a Snackbar with LENGTH_SHORT. That needs the material Snackbar import and the Handler and Looper imports.

Tests should check several things. A command of the matching type is emitted, and dispatch sees the handled flag. A command of another type is not consumed. Disposing the subscription removes the listener. requireActivity throws when the screen is detached. applyToUI runs the block synchronously on the main thread and later when called from another thread. showSnackbar does nothing when there is no view. bindWhile should create again on each open of the interval and end the resource on each close.